The pay-notes contract uses misleading names. The presenter call that fetches the purchase record list is named clearNotes, and the view callback that displays the result is named savePayNote. Neither name matches what the method does, so readers misread the buy-record flow. Rename both so they describe fetching and displaying pay notes. Behaviour stays the same.

Today PayNotesPresenter.clearNotes builds params with no extra fields and posts to the pay-notes endpoint. On a code-0 reply it passes response.data to view.savePayNote, and it drops every failure. BuyRecordActivity calls clearNotes after creating its adapter. Its savePayNote appends rows, and a null bean or null list leaves the adapter untouched. Nothing is cleared and nothing is saved, so the names are simply wrong. I am renaming them to loadPayNotes and showPayNotes, which matches the request-then-display pattern, and leaving the logic alone. I am not adding wrapper methods under the old names, because that would keep the confusing names alive.

The interface in PayNotesContract, the presenter, the activity's override and call site, and the doc comments that mention the old names all need to change together. Other implementers or callers elsewhere in the project probably need a search. A test should check that a code-0 response reaches showPayNotes and that a non-zero code does not.